The ringtone-assignment screen looks up every string, drawable, layout id, style, color and XML resource through raw integer literals. Those numbers say nothing about what they point to, so the dialogs, toasts, header text and share links are hard to read or review. The numbers are also only valid for one particular resource table, so adding or renaming any resource can silently point a call at the wrong string or view. Every lookup should refer to its resource by name, so the code stays correct as resources change and a reader can tell what each one is.

Today the activity passes bare integers almost everywhere it touches resources. Examples are `getXml` when reading the remote-config defaults, the ProgressDialog theme, the stop and select play icons, the selection header views, the action bar color, every toast, dialog title and button, the share-link strings and the permission rationale messages. `Toast.makeText` gets a literal `0` for its duration. The cancel button in `updateHeader` is fetched with a cast to `Button` only so that a click listener can be set on it.

The root problem is that resource ids are assigned by the build. Hardcoding them ties the source to one snapshot of the generated table. Anyone adding a string can shift the numbers, and nothing catches that at compile time: a message simply shows the wrong text, or `findViewById` returns the wrong view or null. It also makes the file close to unreadable. Nobody can tell that `2131820889` is the "select for %s" format without looking it up.

The fix is to import the app's `R` class and use symbolic references: `R.string.set_failed`, `R.drawable.ic_stop`, `R.id.selection_header`, `R.style.ProgressDialogStyle`, `R.xml.remote_config_defaults` and so on. I am not inventing new resources. Each name has to be the one the current number resolves to, so I need to check every mapping against the resource files before trusting it. The easy mistakes are the near neighbours. `set_failed` and `set_done` sit next to each other. So do the three `select_for` arguments `ringtone`, `sms` and `alarm`, `rate_yes` and `rate_no`, and `dialog_ok` and `close`. A swap there would compile fine and only show up on screen. While I'm here, I'll also replace the toast duration literal with `Toast.LENGTH_SHORT`. It is the same value, but it states the intent.

The `Button` cast on the cancel view serves no purpose, because `setOnClickListener` is defined on `View`. I'll drop the cast and the now-unused `android.widget.Button` import. For the `TextView` lookup I'll rely on the generic `findViewById`. That should be fine as long as the compile SDK supports it, which I should confirm. Behaviour in the null-header path of `updateHeader` stays the same, since the early return is untouched.

Other places share these same numbers, so they have to move together or the file will disagree with its collaborators. `RingtoneAdapter` swaps between the stop and select icons using the same ids that `stopPlayback` and the play path use here, so both must say `ic_stop` and `ic_select`. `ContactActionListener`, `ContactViewHolder` and `AdMixAdapter` get the same treatment for their strings, layouts and view ids, including the ad row's call-to-action view, which no longer needs a `Button` cast. Any remaining raw ids elsewhere in the project still need a look.

The first test is that the project compiles. Any misspelled or missing resource name now fails at build time, and that is the main gain. Beyond that, I'd want a check that `updateHeader` shows the right text for each of the four target indices and for a contact id. I'd also check that the set-tone paths show the success and failure toasts with the right wording, and that the rate, error and alert dialogs carry the expected titles and button labels. The remote-config defaults parse should still find its XML and produce the same key/value pairs.